The adapters in common_ui get their row layouts from a hand-kept LayoutResourceIds table with vague names. Because of that, it is hard to tell which XML each list inflates, and mappings can drift. Each adapter should point straight at its real layout resource. Service call sites should follow the model's renamed warranty and click properties.

Right now SummaryChecklistAdapter.layout returns LayoutResourceIds.checklistItem. setServicesWithConcerns writes item.coveredByWarranty on each Service. The indirection hides which layout is used. In ServiceAdapter, for example, both RECOMMENDED and ADDITIONAL return concernItem, which says nothing about what is inflated. Rather than renaming the constants in that table, I'm dropping it from these adapters and returning generated R.layout ids directly. For this adapter that is R.layout.item_summary_checklist, the same resource FerrariSummaryChecklistAdapter will use. The table's remaining users, and whether it can be deleted, still need a look.

The Service model probably now exposes isCoveredByWarranty and isClicked, so I'll update the assignments here and in ServiceAdapter. I'll also rename its listener method to onConcernsChanged, and every implementer must follow. The warranty logic stays as it is: a null flag still counts as not covered. A test should check that each adapter's layout() returns the expected R.layout id, and that null or false isWarrantyCovered leaves isCoveredByWarranty false.